One profile test spells out the whole "follow another user" flow inline: open the profile, wait for the button state, tap, wait for "following". It should use a single shared way of doing this, so the flow lives in one place and the test reads as intent.

Right now the test opens the target's profile through app.navigator.openUserProfile with DataCollection.Page.Profile. It builds a FragmentContainerActivity with Robolectric from started(me, …) and finds followButton. It waits until the text equals R.string.not_following, clicks, then waits for R.string.following. That is six lines of mechanics that say only "me follows target". I am doing the same kind of tidy-up in the room tests, where the repeated host-seat tapping loop becomes takeHostSeat.

I want a follow(me, target) routine in this class that does exactly those steps, and the test calls it. I still need to check whether a suitable helper already exists in this class or in AppTest before adding one. Both waits must stay in the routine. Clicking before the initial not_following state appears could tap a button whose state has not loaded yet. Ending on the following check keeps the test's assertion that the follow actually took effect.